ListCursor holds its backing list as a plain Object even though the constructor receives a List. Every operation (add, hasNext, next, previous, remove, set) casts it back to List, and the public `list` field exposes a less specific type than it really holds. Callers and readers lose the type information. The field should be typed as the list it is, with no change in iteration behaviour. The vague parameter names in add and set should also be clearer.

Right now `list` is declared `public final Object`, but the constructor takes `List list`. So every method has to cast with `((List) this.list)` before calling add, size, get, remove or set. These casts can never fail because the only thing stored there is a List. They only clutter the code and hide the real type from anyone who reads the public field. The fix is to declare the field as `List`. Then each cast becomes a direct call on `this.list`. I am keeping the raw `List` type to match the constructor parameter and the raw `ListIterator` the class implements. Adding generics would ripple into the class signature and its callers, which is more than this cleanup needs.

The cursor logic stays exactly as it is. add inserts at `cursor` and then increments it. next reads at the old cursor after advancing it. previous and remove both step back to `cursor - 1`. set writes at `cursor - 1`. The bounds behaviour is unchanged too: out-of-range calls still surface IndexOutOfBoundsException from the list. While I'm in add and set, I'm renaming the `obj` parameter to `element` so it reads like the ListIterator contract. A parameter rename doesn't affect callers.

The one thing that could break is code that reads `ListCursor.list` and relies on it being typed Object. Narrowing the declared type doesn't break assignments from it, but a quick search for uses of the field is still worth doing. A test should pin the existing semantics: add followed by next returns the element that was at the cursor before. remove and set act on the element just before the cursor. hasNext reflects size changes made by add and remove.